In the original-text pager, each paragraph's highlight span stops one character short. The last character of every paragraph, and the last character of the whole text, is left unstyled. Spans should cover each paragraph completely so that taps and highlighting match the real paragraph boundaries.

The loop lays paragraphs end to end. For each `sentence` it calls `text.setSpan(span, start, end, SPAN_INCLUSIVE_INCLUSIVE)`. The end is `sentence.length() + start`, capped at `text.length()`, and then has 1 subtracted. `setSpan` treats the end as exclusive, so that subtraction drops each paragraph's final character. With lengths 5 and 4 in a 9-character text, the spans come out as 0–4 and 5–8, and characters 4 and 8 belong to no paragraph. The existing comment even records that behaviour as intended. The fix is to remove the `- 1` so the spans become 0–5 and 5–9, with the end capped at the text length.

Adjacent spans now share a boundary index. Because the flag is INCLUSIVE_INCLUSIVE, I should probably check whether touching spans cause trouble in the click or highlight code. Before, they never touched. The `start < text.length()` guard still skips paragraphs that start past the end, and `start` keeps advancing. I also need to rewrite the comment. A test should check that the spans are exactly [0,5) and [5,9) for the 5/4 case, and that the final span ends at `text.length()` when a paragraph overruns the text.